ViewTargetRequestManager is hard to read and hard to test. Its fields and methods carry single-letter names (e, f, g, h, i, b, c) that say nothing about their job. Tests and callers end up writing `manager.c(delegate)` and `manager.b(request)`. The class and its tests should use descriptive names that explain what each member does, and behaviour should not change.

The manager does four things. It holds the view, a pending clear job, the current disposable, the current delegate, and a flag set on reattach. `b` hands back the existing disposable only when it runs on the main looper and the flag is set. It then clears the flag, so one reattach allows one reuse. Otherwise it cancels any pending clear and makes a fresh `ViewTargetDisposable`. `c` disposes the outgoing delegate and stores the new one. `dispose` cancels the previous clear job and launches a fresh one that calls `c(null)` on `Dispatchers.Main.immediate`. It also drops the disposable. None of this changes. I am only renaming: `b` becomes `getDisposable`, `c` becomes `setRequest`, and the fields become `view`, `pendingClear`, `currentDisposable`, `currentRequest` and `isRestart`.

The comments that refer to the old names have to follow, for example "runs c(null)" and "i is reset". The tests have to switch to the new method names. Other call sites probably use `b` and `c` too, and I still need to find them. Because the logic is untouched, the existing tests are the guard. They cover these cases: dispose clears the delegate and request, a reused disposable only appears once after a reattach, and a replaced delegate is disposed while the new one follows the view. They should pass unchanged apart from the renamed calls.